Our app keeps its own small helper classes inside packages that belong to AndroidX libraries (constraintlayout, transition), under an unclear name, a_2. That hides what they are, risks clashing with the real libraries, and makes stack traces and imports misleading. The data binding mapper for the app module depends on one of these helpers only to build the "tag … is invalid" error messages. I want the mapper to stop relying on that helper. The messages must read exactly as before: the fixed text followed by the received tag, so a view/layout mismatch can still be traced.

In DataBinderMapperImpl, getDataBinder switches on the layout id for the cases 1 to 29. Each case checks the view's tag against the expected "layout/…_0" string and returns the matching BindingImpl. When the tag doesn't match, it throws an IllegalArgumentException. The message comes from a_2.n(tag, "The tag for X is invalid. Received: "), and a_2 is imported from androidx.constraintlayout.core.motion.key. That is a helper of ours living in a library package. Its name says nothing, and its argument order is odd: the tag comes first and the prefix second, even though the prefix comes first in the text. The comment above the first throw says the message carries the received tag, and that is the part that has to survive.

The root problem is the package and the name, not the behaviour. Across the project we are moving these a_2 classes into our own packages under real names. The one in androidx.constraintlayout.helper.widget becomes a RedrawRowsCallback in com.garvevia.base.base, and the one in androidx.transition becomes RemoveFragmentOnResult next to the dialog code. For this particular a_2, though, the only job at these call sites is joining two strings. I could move and rename it too, but a dedicated class for "prefix + value" earns nothing. Java string concatenation says the same thing plainly and needs no import. I also considered String.format, but it adds a format-string step for no benefit. So each throw becomes "The tag for X is invalid. Received: " + tag, and the import of androidx.constraintlayout.core.motion.key.a_2 goes away.

Before I rewrite 29 calls, I need to read a_2.n to confirm it really yields the prefix followed by the tag, with no separator, trimming or other formatting. If it did anything more, plain concatenation would change the messages, and I'd want to know that first. I should also check how it treats a null tag. Concatenation prints "null". If an earlier check in this method already rejects views without a tag, the difference won't matter, but I still need to look rather than assume.

The default branch still returns null for ids outside the table. Every case keeps its own tag check and its own BindingImpl, so only the message construction changes. I should keep the layout names in each message exactly as they are, including dialog_list_shoose, because people searching logs may rely on that spelling.

The other generated mapper uses the same helper through a fully qualified androidx.constraintlayout.core.motion.key.a_2.n call, for activity_web, activity_privacy_list, item_sample and the rest. It gets the same treatment. Once both mappers are converted, I need to search for any remaining callers of that a_2. If there are none, the class can be deleted so nothing of ours is left in that package. The RedrawRowsCallback and RemoveFragmentOnResult moves are separate, and so are the imports in LeaveBottomDialog and FragmentPayrollBindingImpl that go with them.

A test should inflate, or fake, a view whose tag doesn't match the layout id, call getDataBinder for a few of the ids, and assert the IllegalArgumentException message exactly. An example is "The tag for activity_main is invalid. Received: " followed by the wrong tag. It should also check that a correct tag still returns the expected BindingImpl type, and that an unknown layout id still gets null. Checking the message text exactly guards against a spacing or ordering slip in any of the 29 branches.